When time entries are exported to CSV, the distance column is formatted with the mileage decimal setting rather than the distance decimal setting. If the two settings differ, the exported distance has the wrong scale, and importing that file back can restore a different distance than was saved. Distances should be exported with the distance precision so that an export followed by an import returns the same value.

In the CSV export, each time row fills its columns with Format.formatDecimal using the matching precision setting. Amounts use decimalsAmount1 to decimalsAmount3, and the mileage start and stop use decimalsMileage. The distance column, data[13], also uses decimalsMileage, even though a separate Main.decimalsDistance exists. That looks like a copy slip from the neighbouring mileage columns. The stored distance is an integer with implied decimals, so formatting it with another field's precision shifts the decimal point whenever the two settings disagree.

The fix is to format data[13] with Main.decimalsDistance and leave the mileage start and stop columns on decimalsMileage, since those really are mileage readings. I'm not adding a shared precision for both, because users can set them independently. I still need to check the import path: it probably parses the distance column with decimalsDistance. If it uses the mileage setting, it has the same mismatch and needs the same correction, or the round trip still breaks.

The existing export/import test checked notes but not distance. I'll extend it. It should set decimalsDistance to 1 and write a raw distance of 640 straight into the TIME row dated 20240305. Then the times export should contain ",64.0,". After re-import, the entry read back for Acme on that date should still have distance 640. That pins both directions of the round trip. I'll keep the note check, but read the entry back into one DatTime so the note and distance assertions use the same record.